When a returning, already-signed-in driver opens the app and closes the splash screen (with back) in under two seconds, the app can still open the next screen afterwards. Closing the app during the splash should open nothing. This needs a regression test.

The splash in Root probably schedules a delayed hop to the next screen on the main looper. If the activity is backed out of and destroyed before the delay runs out, that pending work probably still fires and starts an activity for a user who has already left. I want the delayed navigation to check that the activity is finishing or destroyed, or to remove the callback in onDestroy. Which one fits needs a look at how Root posts it. Either way the fix belongs in the lifecycle, not in the test.

The test stores a signed-in driver through StandInServer. It builds Root from a launcher intent with setup(), presses back, then pauses, stops and destroys the activity. Next it idles the main looper for two seconds and asserts that getNextStartedActivity is null. A signed-in account matters because that is the case where something would actually be launched. The two-second idle covers the splash delay, if that is the delay the code uses. I still need to confirm that.